Links in web pages that name a specific activity, whether as "intent:" URIs or other schemes carrying an intent fragment with a component, currently launch that exact component. Links followed from a page should open the way a browser opens them, reaching only activities that accept browsable links, chosen by the system.

In createWebDelegate's URL override, the "intent" branch starts whatever Intent.parseUri(url, Intent.URI_INTENT_SCHEME) returns. The fallback branch for other schemes starts Intent.parseUri(url, 0). Both keep any component or selector that the link spells out, and neither adds the browsable category. So a page can point straight at any exported activity, which is not how a browser handles such links. I want a small extension that adds CATEGORY_BROWSABLE and clears both component and selector, and I want it applied in both branches. Clearing only the component would leave the selector able to steer resolution, and fixing just the "intent" branch would leave the fallback open.

In WebPagesJobTest, I'll follow an intent:// link with a component= and a custom-scheme link with an #Intent fragment naming a component. For each one, follow should return true, and the started intent should have a null component and carry CATEGORY_BROWSABLE. The existing mailto and https checks should keep passing.